Every screen and thread that reads a device's CallCustomFunc reply carries its own copy of the same parse-and-fall-back logic: decode the JSON into the expected return class, and treat a malformed reply as "no result". The copies have to be kept in step by hand across the info screens, general config, video plan editing and the restart thread. I want this reply handling defined once and shared. Each caller must keep exactly its current success and failure outcomes.

Today DeviceXr1108Info, in both its hardware-info query and its reboot handler, declares an Xr1108DevHardInfoRet. It calls JSON.parseObject on the trimmed outputJson inside a try, catches JSONException and sets the variable to null. The null check and the Result==1 test come afterwards. The same five or six lines appear in Xr1108DevInfoNewDev, DevXr1108GeneralConfig, Xr1108EditVideoPlanActivity and RestartInfoThread, differing only in the target class and the variable name. I plan to move the pattern into one generic static helper in com.talneto.utils, DeviceReply.parse(String, Class<T>), that returns the parsed object or null when fastjson throws JSONException. Each call site then shrinks to one assignment. I prefer a helper that returns null over one that also checks Result. The field is reached in different ways: a public Result field in most callers, getResult() in Xr1108VideoPlanInfo. The failure paths also differ per screen, so the decision stays with each caller.

The helper has to catch exactly what the old code caught, JSONException and nothing wider. A valid-JSON reply that fastjson maps to null must still come back as null so the existing null checks hold. In this file the JSON and JSONException imports go, but JSONObject stays because other code probably still uses it. In the video plan activity the JSON import probably stays. A test should check that well-formed JSON with Result 1 comes back populated, malformed text gives null, and a reply that parses to null gives null.